In ConfirmOtpFragment, the wiring for the OTP result observer goes through an extra local alias of the fragment with an odd, hard-to-read name. That makes a simple lifecycle-bound observer setup look more tangled than it is. It should read plainly, with behaviour unchanged.

Right now, after observing state, the method reassigns liveData to viewModel.getValue().otpEvent. It then stores `this` in a local named $this$observeApiResult$iv and uses that alias for two things: getViewLifecycleOwner() and the second argument of ObserveOtpSubmitAction. The alias is only ever `this`, so it adds nothing, and its unclear name makes readers wonder whether a different receiver is involved. I'll drop the local and use `this` directly in both places. The null check on liveData stays, as does the FragmentObserver(11, …) wrapper and the observe call on the view lifecycle owner.

I'm not extracting a shared helper for the state and result observer setup. That would be a larger refactor than the cleanup calls for. AddInfoSheet has the same alias around ObserveSubmitAction and messageEvent, so I'll clean it up the same way for consistency. Nothing observable changes. A test should check that otpEvent emissions still reach ObserveOtpSubmitAction with the binding and this fragment, and that only one observer is active after the view is recreated.